The encrypted database helper is out of step with the reworked keystore and hex-range code and no longer builds. It should set up the shared database encryption key using the current key alias and key result types, so the database can open again.

Right now the helper imports KeyAliasType as a top-level type from app.keystore and builds a bare StoreKeyResult(key), which it assigns to HexCharRanges.encryptionKey. The keystore refactor nests KeyAliasType inside KeyStoreCipher. StoreKeyResult now carries a StoreKeyValue case. HexCharRanges drops the nullable keyFactory and declares encryptionKey as a lateinit StoreKeyResult.StoreKeyValue. The old import and constructor no longer match those declarations.

I could add a top-level alias for KeyAliasType to keep the old import, but the rest of the code is moving to the nested form, so I follow it. I import KeyStoreCipher.KeyAliasType and wrap the decrypted key in StoreKeyResult.StoreKeyValue. Because encryptionKey is lateinit, reading it before the helper's init runs throws instead of returning null. That makes the existing comment about assignment order matter more, and I keep the assignment ahead of loadLibs. Other users of the renamed hexRanges and the removed keyFactory probably need updating too and still need a look.

A test should check that after the helper is constructed, HexCharRanges.encryptionKey is initialized and holds the key decrypted under the SQLITE alias.